The local cleaning service calls startForeground with id 0, so it never actually runs in the foreground. It also crashes with a null dereference if a caller asks for package names, the package whitelist or the scan result before the background init tasks have set up the junk manager or scanner. The service should truly run in the foreground. Until initialisation finishes, those queries should return an empty result, or no result, instead of throwing. A service that crashes or gets quietly backgrounded stops cleaning without any sign.

Today getPackageNames, loadPackages and getScanResult dereference junkManager and junkScanner directly. Per the existing comment, ModuleInitTask assigns junkManager on its own thread, and the scanner is presumably set by ScannerInitTask the same way. Any call that arrives before those threads finish therefore throws. cacheReady and cacheMap are also written from one thread and read from another with no visibility guarantee. Separately, startForeground is called with id 0, which Android treats as not going foreground, so the notification is ignored and the service stays in the background.

I'll guard each reader with a null check rather than blocking on init or adding a latch. Blocking could stall the caller, possibly the main thread. getPackageNames returns a fresh empty HashSet. loadPackages uses its own empty list as the whitelist, so nothing gets added. The clearing on lastCheckTime 0 still happens as before. getScanResult returns null, and the javadoc must say so, because callers probably need to handle that; that's worth a look. cacheReady and cacheMap become volatile so a flag flip on the init thread shows up to readers. The null checks on junkManager and junkScanner are still a read-then-use of a field that could change. That is fine here because the fields only go from null to set. Any nonzero constant works for the foreground id, so I'll pick 10001.

Related fixes elsewhere are in the same spirit. The support service passes an empty Notification instead of null, and the du process gets destroyed in a finally block. The junk size formatter sums into a long so groups over 2 GB don't overflow. Tests should assert the local service's last foreground notification id is nonzero, and that two 1.5 GB items format as "3.00 GB".